Several getters on the app component are named after things they don't return. The one that hands back the Intercom client is called as if it returned an image loader. The InstallIdProvider comes from something named for feature flags. PaymentPreferences comes from a getter named for a profile service. The ticketing screens read these misleading names, so anyone wiring a fragment can easily pick the wrong dependency. Each getter should be named after the type it returns, and every caller should use the new names. Nothing injected at runtime should change.

Today the ticketing component injects four fragments through their injectors: the amount, select, person-info and order-status screens. Each gets a value from `appComponent.getImageLoader()`, and that getter is declared to return `Intercom`. The support fragment's `injectFeatureFlags` gets its value from `getFeatureFlags()`, which returns an `InstallIdProvider`. `ValidityStoreProvider` is a `Provider<PaymentPreferences>` that calls `getProfileService()` on every `get()`, and its doc comment repeats that name. Each of these goes through `Preconditions.checkNotNullFromComponent`, so a null from the app component throws NullPointerException.

The types are correct. The names are wrong. The app component interface pairs many getters with unrelated return types:
- `getLocationProvider` returns `RentalRepository`.
- `getPreferenceStore` returns `PlannerDateRangeService`.
- `getSearchService` returns `CurrentLocationService`.

Code that reads these names gives a wrong picture of the dependency graph. A maintainer adding an "image loader" to another ticket screen would actually be wiring the support chat client.

My fix is to rename the misnamed getters on the interface, apart from `getTimeLineService`, to match their return types and update every implementation and caller. I considered adding correctly named getters next to the old ones and deprecating the old ones. That leaves two entry points per binding and keeps the misleading names alive, so I rejected it. A straight rename on the interface means the compiler flags every stale call site, which suits a change this broad. In the ticketing component, the four ticket-screen injections move to the Intercom getter. The support fragment moves to the InstallIdProvider getter. `ValidityStoreProvider`, along with its doc comment, moves to the PaymentPreferences getter.

Runtime behaviour should stay exactly as it is. In `DaggerAppComponent` the renamed methods keep returning the same providers' values. For example, the Intercom getter still returns `supportChatClientProvider.get()` and the PaymentPreferences getter still returns `paymentPreferencesProvider.get()`. The ticketing call sites keep the null check, so the NullPointerException path is unchanged. Some names in the ticketing component stay as they are:
- The comments near the injections still talk about an "image loader".
- The support fragment's member is still called `injectFeatureFlags`.

Both now sit next to calls that plainly return Intercom and InstallIdProvider. They probably deserve a follow-up look, but renaming fragment members reaches into other classes, so I'm keeping this change to the component getters.

Other work has to happen alongside this. The Kotlin `AppComponent` interface, the generated `DaggerAppComponent`, and the Java `AppComponent` dependency bridges all need the new names:
- The `PersonalSettingsApi` bridge.
- The `AccountPreferences` bridge.
- The `PaymentPreferences` bridge.
- The `CurrentLocationService` bridge.
- The date-time picker injection.
- The locations fragment injection.

Other modules probably call the old getters too, for example `getTripService`, `getNetworkClient` and `getPermissionChecker`. I'll let compile errors across the whole project find those, rather than assume this file is the last caller.

Tests should cover three things:
- Fragments injected through the ticketing component get the same `Intercom` instance the app component provides, and the support fragment gets the `InstallIdProvider`.
- `ValidityStoreProvider.get()` returns what the app component's PaymentPreferences getter returns.
- A null from a mocked app component still throws NullPointerException at injection time.

Beyond that, a clean build of every module that depends on the app component is the main guard against a missed rename.